Composable entry points take their composer as a parameter typed `j31`, an opaque name that tells a reader nothing. This affects the home screen, the category components, the countdown and price helpers, route content and the activity's navigation entries. It makes these signatures hard to read and easy to misuse. The composer type should carry a descriptive, meaningful name everywhere it is accepted or cast to. Behaviour should stay exactly as it is, so the screens render and navigate as before.

Right now `HomeScreen.Content`, the private `textButton` helper and `text` all declare or cast their composer as `j31`. The slot lambdas take an untyped `c` and cast it to `j31` before passing it on, for example to `mm.h` or `text`. The same pattern repeats in `CategoryComponents`, in the `ZipUtils` helpers, in `ScreenRoute.content` and in `MainActivity`'s registry lambdas, which also import `unnamed.j31`. The object really is the composer: `Content` calls `composer.startView` on it and forwards it to `TextFunctions.text`. So the fix is a type rename to `Composer`, and every parameter type and every cast follows it. Adding a wrapper or alias would leave two names for one thing.

The `(UiComposer) composer` casts given to `ModalSheetHelper.sheet` and the `CommonUtils` calls are a separate type, and I keep them as they are. What links `UiComposer` to the composer type is unclear, so I won't touch that cast. Every file that imports or casts to `j31` has to change together, or the build breaks. Files beyond those I'm editing directly probably still need a look. There is no behaviour to pin, so compiling cleanly is the main check. A quick smoke test that the home screen and a `ScreenRoute` still render and navigate back would confirm nothing shifted.